Querying an order's balance gives a wrong answer. The call fires the request and returns whatever balance the last reply left behind, so the first query gives -1 and later ones may report another order's figure. The caller should get the balance of the order it asked about.

Right now ListenerHub.queryBalance sends a TASK_BALANCE request and returns a shared `balance` field at once. That field is only updated later, when the handler receives the reply with code 0. So the value returned always comes from an earlier reply, possibly for a different order, and is -1 before any reply has arrived. Keeping a per-order cache would not fix this, because the first query for an order would still miss. Instead I will build the NetworkTask myself, block on networkManager.execute(task).get(), and parse that same task's reply. The request's timeouts bound the wait. I will move the JSON parsing into a shared replyOf helper so handleMessage uses it as well, and drop the field and its TASK_BALANCE case. Several cases return -1: no manager or handler, an exception while waiting, no reply or a non-JSON reply, and a non-zero code.

The OfflinePaymentTest check should use two orders in the same session. After extras of 25 are submitted for one order and the server has recorded them, that order should give 25 and the other 0. The server probably reports the submitted amount as the balance. An unknown order id should give -1. This proves the answers no longer leak from one order to another.